Calls that start visual effects through GameInterface.eff.addEffect pass the effect type as a bare cast number, such as (byte)10 for the bonus/time popup in this falling-object game. Nothing tells a reader which effect a number means, and it is easy to pass the wrong one. The calls should name the effect they mean, as the other mini-games do, and the on-screen effects must stay exactly as they are now.

In the falling-object mini-game there are four calls to GameInterface.eff.addEffect at A_rolex[role_Point], 550 that pass (byte)10 as the effect type. The last argument changes: 1 when the caught bonus adds time, 3 in the branch that pauses the game and takes 3 from totalScore, 0 for a plain correct catch worth 1 point, and 2 for the good-zone catch worth 4. The other call there, in the pause branch, passes a plain 7 and is not cast to byte. It probably goes to a different overload, and I am not going to work out which effect it means. Nothing is broken at run time. The problem is only that a magic number hides which effect is meant.

The other mini-games are switching to named constants on GameEffect, such as EFFECT_KAIQIANG, EFFECT_DALIAN, EFFECT_DABOSS and EFFECT_BEAST. So I am using the existing GameEffect.EFFECT_ADDTIEM, misspelling and all, instead of adding a local constant. This works only if EFFECT_ADDTIEM really equals 10 and has a type that still picks the same addEffect overload as the byte cast did. I need to check that in GameEffect before I trust the change. A test should confirm that each of the four cases still draws the same effect with the same sub-index (1, 3, 0, 2) and that the score changes are unaffected.